When reading an attachment file fails, the mail attachment utility only prints a stack trace and still returns the attachment. That attachment may have a name and size but no Base64 content. Callers cannot tell the read failed. The failure should reach the caller instead of producing a half-filled attachment.

Right now the method reads the file through a FileInputStream into a ByteArrayOutputStream, Base64-encodes the bytes and calls mailAttachment.setAttachment. If an IOException occurs, the catch block calls ex.printStackTrace() and carries on. The existing comment says the attachment is still returned in that case, possibly with name and size set but without the Base64 text. A caller could then send a mail with an empty attachment and never learn anything went wrong. The only sign is output on stderr, even though the class already sets up java.util.logging.

I could log the error and return null. That still leaves every caller to check for null, and it hides the cause. Declaring IOException on the method would change its signature and probably break callers, which I would need to review. Wrapping the exception in UncheckedIOException keeps the signature, keeps the original exception as the cause, and stops the partial object from escaping. The finally block still closes fis, so the stream is released either way.

I'll update the comment to match the new behavior. A test should use a path that cannot be read and assert that UncheckedIOException is thrown with the IOException as its cause, rather than an attachment whose content is null.